The VAST loader follows wrapper redirects without any limit. A wrapper that points back to itself, or a chain that loops, makes ad loading fetch forever and never report failure. Loading should stop after a bounded number of wrappers and report an error instead.

Right now the loading loop in BDGhostoverVASTParser runs a do-while. Each pass replaces macros in adTag, fetches and parses the document, and when it finds a wrapperTag it sets adTag and currentTag to that URL and goes round again. Nothing counts how many hops have happened, so a wrapper that resolves to itself, or two wrappers that point at each other, keeps the thread fetching indefinitely and the delegate never learns that the ad failed.

I'll keep a wrapperCount local to the loop and a MAX_WRAPPERS constant of 5. The check goes right before the wrapper is followed: when wrapperTag is non-null and the incremented count goes past the limit, I log and call invokeError(), then return. That matches how the other failure paths in the loop already exit. A counter is simpler than remembering the URLs already visited, and it also catches chains that never repeat but never end, where macro replacement makes each URL slightly different. The count is per request, so a chain of exactly five wrappers still resolves. Only the sixth wrapper fails. A test should serve a wrapper that refers to itself and assert that the error callback fires and the fetching stops.